Today, the check that turns an agent response carrying an error code into a business exception lives only inside the admin utility's request path. Other callers that handle agent responses can't reuse it and would have to copy it. The check should be a shared helper on the agent JSON utility, so every caller reports agent errors the same way.

Right now JexAbstractAdminUtil fetches the agent response, throws a JexException wrapping an EOFException when it is null, and then reads the header through JexAgentUtil.getHeader. If ERR_CD is not blank, it throws a JexBIZException built from ERR_CD and ERR_MSG. That logic depends only on the response JSON, so it belongs next to getHeader and the method that writes ERR_CD/ERR_MSG. Keeping it in the abstract admin class means other callers probably reimplement or skip it.

I'll add a public static checkError(JSONObject) to JexAgentUtil. It keeps the exact semantics: a null header or a blank ERR_CD passes silently, and otherwise it throws with the code and a one-element message array. The null-response check stays in the admin util because it needs boxId and agentId for the message. The admin util then calls the helper, and its StringUtil import goes away. Tests should cover a blank code, a missing header, and a set code producing that exception.